The shared helper class `cd` in package d.e.b.a.a0 has a name that says nothing about what it holds. Callers across the app, from dialing numbers and parsing cursors to error dialog texts, read poorly. Give it a descriptive name so call sites are understandable.

Today every caller imports d.e.b.a.a0.cd and calls its static helpers. In this fragment, `cd.d(resultCursor)` builds the frequentation list, and `cd.a(phoneNumber, getActivity())` handles the agency number click. Elsewhere the same class is used for location permission checks, filtering agencies, rounding bitmaps, and supplying error title and message through `p()` and `o()`. A two-letter name hides all of that, so I am renaming the class to AppUtils in the same package. The method names stay as they are to keep this a pure rename with no change in behaviour. Renaming the overloaded `a`/`d` methods can come later, once each overload's role is checked.

The rename has to reach every importer. That covers this fragment, AgenceMapFragment, OppositionFragment, OtherNumbersFragment, MapNavigationClickListener, InternationalTransferValidator, AddBeneficiaryFragment, and others still to find. Comments that mention `cd` need updating too. No test logic changes. A full compile that finds no remaining reference to `cd` is the check that matters.